The services screen's grid lays out one tile per item, keyed by the item's header key. Today that layout still expects the old grouped-list shapes. Instead it should take a services section and its service items directly, so each service appears as its own keyed tile with the proper content.

In case 5 of LambdaInvoker, the receiver is cast to GroupedList and its groups are walked as GroupEntry values. For each entry, header.key becomes the item key and a GroupContentLambda is built for the content. The services screen now hands in a ServiceType with ServiceItem entries, so those casts no longer fit the data. I keep the loop shape as it is: cast to ServiceType, iterate its groups as ServiceItem, read entry.header.key, and build the content with ComposeContentLambda3, keeping the same 29 kind argument and callback. The Scope3.item call, the 381559441 key and the flags stay the same.

For this to work, the data classes need matching names. ServiceType needs a groups list that aliases items. ServiceItem needs a header field that points at its ServiceInfo, so header.key resolves. ComposeContentLambda3 must accept a ServiceItem at kind 29, which still needs a look. A test should check that each item yields exactly one tile keyed by its info key, in list order, and that an empty section yields none.